Closing the web page crashes the app. When the page finishes, for example when its script asks to close, the web view teardown fails with a null reference after the view leaves the layout. The page should close cleanly and return to the previous screen.

The teardown code in WebViewActivity looks up the X5WebView by R.id.webView with findViewById on every line. It loads empty data, clears cache and history, removes the view from its parent ViewGroup, and then looks the view up again to call destroy(). Once the view is detached it is no longer in the activity's hierarchy, so that last findViewById most likely returns null and destroy() throws. The page never finishes tearing down. This surfaces when the JS bridge's close() ends the activity.

The simplest fix is to fetch the view once into a local, remove that same instance from its parent, and call destroy() on it. I could store the view in a field at creation instead, but a local is enough here and changes less. Related work is needed in other files. WebViewActivityInteraction now takes a Context, so HTMLView no longer casts to Activity. The test host must tolerate a result going to an activity that is already gone after a deep-link relay. A test should open the web asset by deep link, call webview_interaction.close(), and confirm the home page comes back without a crash.